Message codes sent through MessageCenter and matched in handlers are written as bare integers such as 536870920 throughout the client. That hides what each event means and makes senders and listeners easy to mismatch. Each code should read as a named call-state or event constant.

In PopManager, the hang-up button's click handler sends 536870920 to MessageCenter, then ends the call and removes the in-call overlay. Nothing in this file says what that number means. The receiver sends the neighbouring numbers 536870917 through 536870919 for ringing, off-hook and idle. InCallView listens for 536870918. So the call-state codes form a family that is only held together by people remembering the values. I want PopManager to send ContactMessage.CALL_STATE_END from LogicMessageType instead, which means adding the import.

The value has to stay exactly 536870920, so existing listeners keep reacting. The order also has to stay the same: the message goes out first, then PhoneUtil.endCall, then removeInCallView. The same swap goes into the receiver, the fragments, the activities and InCallView, all in one pass. A test should check that each constant equals its old literal, and that tapping the button still sends CALL_STATE_END before the overlay is removed.